The audio player activities and their helper tasks use bare magic numbers and literals where named values already exist. Examples are dialog ids 2 and 3, the share item's show-as-action value 2, the alarm ringtone type 4, the cache index file name "audio_cache.dat", and raw intent action and extra strings. This makes the code hard to read and easy to break when an id changes. The wanted outcome is that these places use named values that say what they mean, with behaviour unchanged.

In the main player activity, TRACK_INFO_DIALOG_ID (2) and PROGRESS_DIALOG_ID (3) are private. The helper classes AudioplayerShowInfoTask, AudioplayerTrackInfoCallback and AudioplayerErrorToastTask call removeDialog(3) and showDialog(2) on their owner with bare literals. If those ids drift, the helpers quietly open or remove the wrong dialog, and their doc comments talk about "dialog 2" and "dialog 3", which explains nothing. I'll drop private so the constants become package-visible and have the helpers refer to them by name. The helpers are in the same package, so making the constants public is unnecessary. I'll also reword the comments to say "progress dialog" and "track-info dialog". The other player class gets the same visibility change for DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO.

Both activities pass "audio_cache.dat" to setCurrentFile. That should become AudioService.CACHE_FILE, but I need to confirm that this constant exists with exactly that value, or the cache index would move. The activity-specific merge file names stay as they are. The platform literals go too: MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2, RingtoneManager.TYPE_ALARM replaces the local ALARM_TYPE = 4, and Intent.ACTION_SEND and EXTRA_TEXT replace the raw strings. These constants compile to the same values, so nothing changes at runtime. A test should check that the progress dialog is removed before the track-info dialog is shown, and that the error path removes the progress dialog.